Two channel envelopes that count as the same can produce different hash codes. Using envelopes as keys in hash maps or sets then fails: lookups miss and duplicates slip in. The hash code should agree with how envelopes are compared for equality.

Right now `hashCode` mixes in `channel!!.hashCode()` and `message?.hashCode()`. Those hash the whole channel and message objects. Their hash codes may be identity-based, or may depend on fields the envelope does not care about. Two envelopes that refer to the same logical channel and message can then hash differently. Equality probably identifies the channel by `name` and the message by `keyName`, but I still need to look at `equals` to confirm this. Whatever `equals` compares is exactly what `hashCode` has to use.

I could give the channel and message classes their own `hashCode`, but that changes them for every other caller. Hashing `channel.name` and `message.keyName` here keeps the fix local to the envelope. A null message still gives 0, and so does a message whose `keyName` is null. A null `channel` or `channelName` still throws, as the comment says. The other fields stay as they are. A test should build two envelopes from separate channel instances with the same name and separate messages with the same `keyName`. It should check that their hash codes match and that one is found in a `HashSet` holding the other.